Variable naming in the Excel reader is misleading. The 2007-format entry point `readExecl07` builds an `XSSFWorkbook` but stores it in a variable called `hssf`. The shared `readExecl` method takes a generic `Workbook` but also calls that parameter `hssf`, so a reader assumes it only handles 2003 files. A local variable `LastRowNum` also breaks the usual lower-camel-case convention. The names should match what the values actually are, so the reader code is easier to follow. No behaviour should change.

Today `readExecl07` wraps the input stream in an `XSSFWorkbook` and passes it on as `hssf`. The private `readExecl` declares its `Workbook` parameter as `hssf`, and its javadoc says the object is chosen by type, 03 or 07. The method loops over every sheet via `getNumberOfSheets`/`getSheetAt`, skips null sheets, starts one row past `getFirstRowNum()`, and reads up to `LastRowNum` inclusive. The logic is sound. The names are the problem: `hssf` suggests HSSF-only handling in a method that is format-agnostic, and the capitalised `LastRowNum` looks like a type or constant.

I'll rename the local in `readExecl07` to `xssf`. In `readExecl` I'll use the neutral `workbook` rather than `xssf`, because the parameter really is any `Workbook` and the 03 path presumably feeds into it too. The `@param` tag has to change with it. `LastRowNum` becomes `lastRowNum` in both its declaration and the loop condition. The inclusive `<=` bound and the `+ 1` header skip stay exactly as they are. The `@SuppressWarnings("resource")` annotation stays, since closing the workbook is a separate concern.

The same mislabelling appears in the template writer, where a `new XSSFWorkbook` is held in `hssfWorkbook`. I'll rename that to `xssfWorkbook` for consistency. I'll also fold its two-step `Object o = null; o = changeValue(...)` into a single declaration. No test should need changing. Existing read tests for both formats should still pass and return the same rows, including the header skip and the last-row inclusion.